In the custom cast controller dialog, the field that holds the "send video" control is named as if it were a text view. It is actually an ImageButton, declared next to other button fields. The misleading name makes the dialog harder to read and maintain. The field should be renamed to match what it holds and the naming of its siblings, with no change in behaviour.

The dialog declares several ImageButton fields with a "Button" suffix, such as mRewButton, mChPlusButton and mChLessButton. The send control is declared as an ImageButton too, but it is called mSendVideoText. It is assigned from findViewById on R.id.chrome_controler_send_video and is not null-checked, so the layout must contain it. It is set to GONE when info.getCurrentChromeVideoUrl() starts with the current url, and it gets mSendVideoListener as its click listener. The "Text" suffix suggests a TextView, which is wrong and out of step with the other fields.

I am renaming it to mSendVideoButton and updating every use: the declaration, the findViewById assignment, the setVisibility call and the setOnClickListener call. The field is private, so no other class should reference it, but I will still search the project to confirm. I am leaving the resource id alone, including its misspelling, because renaming it would mean changing the layout too. No behaviour changes, so a successful compile is the real check.